Two checks in the series page tests are wrong. The liked-users list test expects the row to show "مدیرسایت" with the space dropped, but the row should show the name as "مدیر سایت", keeping its inner space. The report test does not open the report dialog the way a user does, through the page's own toolbar menu. The tests should check what users really see and do.

Right now the liked-list test waits for the row text "مدیرسایت" and its comment says the row shows the name without spaces. That pins a stripped display name, which is not what the row should show. The assertion should wait for "مدیر سایت" and the comment should say the space is kept. The app code that builds the row text probably needs a look too, so that it stops stripping spaces.

The report test builds a RoboMenuItem for R.id.M8 and passes it to onOptionsItemSelected on the activity. That skips the real path, because the activity's options menu may not be the menu the user taps. I'll get the Toolbar with id R.id.Ia and call performIdentifierAction(R.id.M8, 0) on its menu. The test then fails if the toolbar menu isn't inflated or isn't wired to show the report dialog. I'll drop the RoboMenuItem import. The rest of the test, which picks a reason from the RadioGroup in the latest dialog, stays the same.